The driver status message that the app sends to the server carries the wrong values. Fields such as socket IP and port, server connection, GPS and Bluetooth state, shift and break start times, the last order and the last beacon come from stored preferences whose names do not match what they report. Some of them look like login tokens or settings instead of status data. Each field should report the value it is named for, stored where the code that produces it writes it. Otherwise server-side monitoring of drivers is misleading.

The method that builds the status message in DriverEventManager fills almost every field from prefs, through accessors whose names have nothing to do with the field. socket_ip comes from getRefreshToken, socket_port from getFcmToken, server_connection_state from isAuthenticated, gps_position_state from isOnline and bluetooth_state from isTokenValid. The shift start time comes from getLanguage and the break start time from getTimeZone. The last order is looked up with getAppName, and the beacon time and id come from getUserId and getDeviceToken. The Bluetooth state is also written through setDebugMode a few lines earlier, but read back through isTokenValid. Even the writer and reader in this one method do not agree.

The cause is that the preference accessors are shared across unrelated meanings, so readers and writers drift apart. The beacon code stores its id and timestamp through setRegistrationId and setPackageId, while this method reads getDeviceToken and getUserId. Shift and break starts are set in DriverStatusViewModel through setShiftStartTime and setBreakStartTime, while this method reads getLanguage and getTimeZone. Unless those accessors happen to share keys, which I doubt, the message reports unrelated data. If some of them really are the auth token or language preferences, it also sends those in the wrong fields.

I could try to fix this by matching each reader to whichever accessor the writer currently uses. That keeps names like getUserId meaning "beacon timestamp", and the next person will break it again. It also risks clashing with the real user id or token. Instead I want one accessor pair per piece of status data, named for what it holds: getSocketIp and getSocketPort, getSocketState, isGpsEnabled, setBluetoothState with getBluetoothState, getShiftStartStatus, getBreakStartStatus, getBreakStartedTime for the break TimeStatus, getOrderId, and getBeaconTimestamp with getBeaconId. The writers move to the same names. BeaconPresenter stores through setBeaconId and setBeaconTimestamp, DriverStatusViewModel through setShiftStartStatus and setBreakStartStatus, and TelemetryManagerImpl uses names like setStoreRadiusEnterTimestamp, setDriverStoreAdditionalStatus and getTimeServerDelta instead of setDeviceId, setServerUrl and getLastLoginTime.

The behaviour that hangs on these values has to survive the rename. When there is no Bluetooth adapter the state is stored as false; otherwise it follows isEnabled. The start_shift_time and start_break_time fields are added only when the stored string is non-null. The last order block runs only when getOrderDetail returns non-null. The beacon fields are added only when the stored timestamp is not zero, so a driver who never saw a beacon still sends none. The break TimeStatus has getShiftBreak called on it without a null check, so the new getter must still return a non-null default. Whatever default the old getClockOutStatus gave probably needs to carry over.

Beyond the files I touch here, the preferences class needs the new accessors, each backed by its own key. Every remaining caller of the old misused names needs a look, for example whoever sets the socket IP, port and state, and whoever stores the current order id. A leftover writer would leave a field empty. Keys that change may also drop values already saved on devices, which matters mainly for shift and break state across an update.

A test should store known values through each writer: beacon id and timestamp, shift and break start, Bluetooth state, socket data and order id. It should then build the message and check that each property carries exactly that value. It should also cover a zero beacon timestamp leaving out both beacon fields, null shift and break times leaving out their fields, and a missing Bluetooth adapter giving bluetooth_state "0".